In the profile screen, the English-name field gets the profile's text watcher attached again each time the profile is replaced or the binding fully rebinds. The old watchers are never removed. They pile up, so stale profiles keep reacting to edits and callbacks fire more than once. Only the current profile's watcher should be attached at any time.

In executeBindings, when the dirty flags match 0x101 (profile replaced, or a full rebind), the binding calls addTextChangedListener on profileEtNameEng with profileWatcher. Nothing removes the watcher that was added last time. TextView keeps a list of watchers, so every rebind or profile swap adds one more. An old Profile stays reachable through its watcher and keeps getting afterTextChanged calls. The cause is that the watcher has no property bit of its own and the binding keeps no record of what it attached.

I'll keep the last attached watcher in a nullable field, mOldProfileWatcher. Each time the block runs, I remove that one if it is non-null, add the new profileWatcher if it is non-null, and then store the new one. Adding a null watcher would fail, and a profile that is null or has no watcher should just leave the field with nothing attached. Rebinding the same profile removes and re-adds the same instance, which is harmless. A test should bind profile A, then B, then rebind fully, and check that typing reaches only B's watcher, exactly once. It should also check that clearing the profile leaves no watcher attached.